The favourite mappers work with the untyped NetworkModel, DbModel and RepoModel interfaces. Every method has to downcast its input, and callers get back a base type. Passing the wrong model compiles without complaint and only fails at runtime with a ClassCastException. The favourite mappers should instead declare the concrete pair of types they convert between. That moves mismatches to compile time, and callers get a properly typed result without casting.

Today FavouriteDbNetworkMapper implements the raw NetworkDbMapperFacade. Its mapDb takes a NetworkModel and casts it to FavouriteApi, and its mapNetwork takes a DbModel and casts it to FavouriteDbModel. Both return the base interfaces. The KDoc openly warns that the casts throw. The typed helpers toDbModel and toApi already exist, so the overrides are only thin casting shims.

The mapper facades are becoming generic. I'll implement NetworkDbMapperFacade<FavouriteApi, FavouriteDbModel> and let mapDb and mapNetwork take and return the concrete types, delegating straight to the helpers with no cast. The DbModel and NetworkModel imports then become unused. Because the other favourite mappers are being parameterised the same way, this one should match them rather than keep a cast layer. Keeping the old signatures alongside generic overloads would only preserve the failure mode. The KDoc about casts throwing becomes stale, and I should reword it. The module registration and the repository call sites that now ask for typed mappers have to line up with these type parameters. The order (network type first, DB type second) matters for which qualifier resolves. A test should map a FavouriteApi to a FavouriteDbModel and back and check that id, name, status and timestamp round-trip intact. It should also check that resolving the mapper through the strategy returns this class for the FavouriteApi/FavouriteDbModel pair.